In SmartAdBanner, the code that binds views for the Facebook native layout and for the AdMob app-install and content native ad layouts still puts an explicit cast on every findViewById result. With current compile SDK levels, findViewById is generic and infers its return type from the target variable, so these casts are redundant. They add noise, produce lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The binding code should be clean of these casts, and behaviour and view types must stay exactly as they are.

Right now each view lookup in the native ad rendering paths follows the same pattern: an explicitly typed local such as Button, TextView, LinearLayout, AdIconView, ImageView, RatingBar, NativeAppInstallAdView or NativeContentAdView is assigned from a findViewById call that is wrapped in a cast to that same type. That is a leftover from when findViewById returned a plain View. On API 26 and later it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast does nothing except trigger warnings.

The fix is to drop the casts and keep the typed declarations. Each local already states its type, so inference has an explicit target in every case. I could switch to var or change the locals to View, but that would lose the concrete types the later calls need, such as setText and setRating. The parent objects used for lookup, facebookNativeLayout, adViewLayout and adView, stay the same, and the cast still happens at runtime, as a checked cast the compiler inserts at each call site. A wrong view type therefore fails in the same way as before, with a ClassCastException at the assignment. A lookup that finds nothing still gives null. One thing needs a look: the project's compileSdkVersion must be 26 or higher, or this will not compile. That is probably already the case, since the warnings only appear at that level. Calls like adView.setLogoView(adView.findViewById(...)) that pass the result straight to a method taking View stay as they are.

There is no change in behaviour, so no new test is needed. A clean build and a quick render of a Facebook native ad and both AdMob native ad types should confirm that the views still bind.